The sprite and music helpers have several names for each operation. AnimatedSprite has draw next to drawFrame, update next to nextFrame, and setFrame, play and start that all just call setAction. The music player uses play both with a track name and without one. Call sites pick names at random, and play(int) on a sprite reads as if it starts playback when it only selects an action. I want one name per operation, with every caller, including the shop game screen, using it. Sprite and music behaviour must not change.

Today AnimatedSprite.draw only forwards to drawFrame, which draws the current frame at (x, y) without advancing. update forwards to nextFrame, and setFrame, play and start all forward to setAction. setAction ignores an action the file does not have and otherwise resets the frame to 0. The shop canvas calls draw on its ring sprites, the speech bubble, the customer sprites, the shadow and auctioneer sprites, and the bid sprite, and follows each call with nextFrame. The result is correct, but a reader has to check each alias to be sure it adds nothing.

My plan is to delete the aliases and keep the names that describe the action: drawFrame, nextFrame and setAction. I could keep the aliases and mark them deprecated, but the sprite class is final and only this project calls it. Removing them means the compiler reports every remaining caller, so none can slip through. In the shop canvas this is just draw becoming drawFrame. Frame counting against getFrameCount and the order of draw then nextFrame stay exactly the same.

The music side has the same kind of problem. After the loading screen finishes, the shop canvas calls music.play() with no argument, while the main canvas calls play with a track name such as "chuntian", "qiutian", "dongtian" or "xiaoditu". The two overloads probably do different jobs, one choosing a track and one starting playback. I am giving each a distinct name: start for the no-argument call, and load for the track call in the main canvas. Before renaming I need to check in the music class that each method keeps its current behaviour. In the main canvas the sprite play(int) calls for hired staff become setAction. Other screens probably use the removed aliases too and will need the same edit.

For testing, a clean compile is the main proof that no alias is still called. Beyond that, a test should check that drawFrame followed by nextFrame wraps to frame 0 at the end of an action. It should also check that setAction with an out-of-range index leaves the action and frame unchanged. For music, I would confirm that the shop game still begins playback when the loading screen finishes.